The continuation classes in app.coroutine extend the unclear base V2.c_2 and resume through an override named k. They should be ordinary Kotlin continuations, so SuspendRunner's methods can take any Continuation directly. The tests could then pass a plain Continuation with no adapter frame.

Right now HelperContinuation extends V2.c_2. Its constructor takes a V2.c_2 completion, and its k override stores the delivered value in result, sets the sign bit of label, and re-enters runHelper with the saved runner. Every runner entry point, such as runHelper, runJob, runIndex and runBlock, also takes a V2.c_2. That is why the test wraps its real Continuation in an anonymous frame. The root cause is this odd base type. The standard kotlin.coroutines.jvm.internal.ContinuationImpl already provides the same contract, with invokeSuspend as the resume hook and Continuation as the completion type.

I'll make HelperContinuation extend ContinuationImpl and take a Continuation completion. I'll also rename k to invokeSuspend and update the header comment. Only the base class, the completion type and names change; the label sign-bit handling and the re-entry stay as they are. The sibling continuations and SuspendRunner's signatures need the same switch. The tests should call runBlock, runIndex and runJob with the bare caller. They should confirm that the first call returns SUSPENDED and that resuming delivers the final value to the caller.